The application has no way to tell other parts of the app when the user sends it to the background, meaning no page is visible any more. Features that must react to leaving the app, such as pausing work or saving state, currently have nothing to hook into at the application level. We want the application object to notice when its last visible activity stops. It should let one interested party register a callback for that moment, clear it again with null, and have it invoked each time the app goes to the background.

Today `ElectricApplication.onCreate` wires up `AppComposeModule` and starts the SDKs only once the first run is past. It does not track activity visibility, so it has no notion of the app being in the foreground or background. Individual activities only know about their own stops. That cannot tell a switch to another page of ours apart from leaving the app.

I plan to register an `ActivityLifecycleCallbacks` in `onCreate` and keep a counter of started activities. `onActivityStarted` increments it and `onActivityStopped` decrements it. When the count reaches zero, I call the stored `BaseAppLifecycleInterface` through `backgroundListener()`, if one is set. I count start and stop rather than resume and pause because a page transition pauses the old activity before the new one resumes, which could briefly look like zero. Start of the new page normally comes before stop of the old one, so the count stays above zero while moving inside the app. A setter holds a single listener, and null clears it. The remaining lifecycle methods stay empty, which needs the `Activity` and `Bundle` imports. I check the callback field for null at call time, so clearing it between events is harmless.

Some edge cases remain. Rotation stops and restarts an activity, and it probably briefly reaches zero on configuration change, which would fire the callback. I should check whether that matters to the caller. The callback runs on the main thread. The single field means a second setter call replaces the first. A test should start two activities, stop one, and expect no callback. After stopping the last, it should see exactly one call. It should also confirm that nothing fires after passing null.